The view-binding classes for the snmanage module's dialogs and the item-add screen refer to layout and ID resources through the imports com.vallenix.android.module.snmanage.R$id and R$layout. That is not the usual source form for Android resources, and it probably does not build reliably against the module's generated R class. Every binding in the module, including the item open dialog binding, should reference its layout and view IDs through the module's R class in the normal way. The inflate and bind behaviour, and which ID a missing-view error reports, must stay exactly as they are.

Today SnManageItemManageItemOpenDialogBinding imports R$id and R$layout. Its inflate method inflates R$layout.sn_manage_item_manage_item_open_dialog with attachToRoot false and adds the root to parent only when attachToParent is true. The bind path sets id to R$id.dialog_negative_btn, dialog_positive_btn, open_date, open_expiration_date and title in that order. It looks each one up with ViewFinder.findViewByIdRecursive and breaks out of the missingId block at the first null. A `$` name refers to a nested resource class by its binary name rather than its source name. I want these references written in the form the rest of Android code expects, so the file compiles against whatever R the build generates for this module.

The fix is mechanical. I replace the two imports with a single import of com.vallenix.android.module.snmanage.R and rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x. I could have kept the two nested-class imports and only changed the dots. A single R import is simpler, though, and matches how the sibling bindings in the same module are being changed, such as the no-produced-date, cat-add and item-add ones. I leave the order of the ID checks alone. The comment says that order decides which ID the error names, and open_date and open_expiration_date share the ItemAddOptionView type, so swapping their IDs would silently bind the wrong fields. I keep the inflate logic, including the addView on attach, exactly as it is.

The same edit has to go into every binding in the module that still uses the `$` forms. There are more than the ones I have open, so I should search the module for remaining R$ references. A test should inflate each binding's layout and check that bind succeeds with every field non-null. It should also check that openDate and openExpirationDate map to the views with the open_date and open_expiration_date IDs. Finally, it should confirm that removing a view still triggers the missing-ID failure for the first ID in check order.